A write sent through the NFC communication plugin can time out even when the reader answers. If the response to a write arrives very quickly, the plugin misses it and the caller gets an error after the timeout instead of a success. A write should report the matching response reliably, however fast it arrives, and the existing service test should be able to check that result.

Today the write Single subscribes to connector.dataWritten() and calls enqueueWrite from doOnSubscribe. That callback runs while the subscription is still being set up, before the filtering subscriber is actually registered to receive items. If the connector answers synchronously, or before registration finishes, the response is emitted to nobody. The Single then waits until the timeout and maps that error through mapWriteError. The test comment in NfcServiceTest describes exactly this race.

I want the enqueue to happen only after the filtered, first-matching stream is fully subscribed. Single.zip subscribes its sources in order, so I put the dataWritten chain first and a Completable wrapping enqueueWrite second, converted to a Single with toSingleDefault. The zipper keeps only the response. Timeout and error mapping stay on the outer chain, and an error thrown by enqueueWrite would still go through mapWriteError. enqueueWrite no longer gets the Subscription, so I pass null, and I still need to check that it copes with that. The test should now assert that the write finishes with WriteDataResponse.State.SUCCESSFUL.